On the subscription screen, a new observer is attached to the subscriptions live data every time the screen recomposes. The callbacks pile up, so each update of the subscription list runs the handler more and more times. That wastes work and can produce repeated UI side effects. The handler should be registered once for each view lifecycle, however often the screen recomposes.

In the composition branch of `SubscriptionScreenLambda`, the code takes the fragment's `getPurchaseViewModel().subscriptions` live data and the fragment's `getViewLifecycleOwner()`. It builds a fresh `SubscriptionResponseCallback` wrapped in an `ObserverAdapter` and calls `d(...)` to observe. Because it creates a new adapter instance each time, the live data treats each one as a distinct observer. Every recomposition therefore adds one more callback, tied to the same lifecycle, until the view is destroyed.

I want to key registration on the lifecycle owner. A static set backed by a `WeakHashMap` (through `Collections.newSetFromMap`) lets me register only when `add` returns true. Holding the owners weakly means a destroyed view's owner can be collected and doesn't leak the fragment. When the fragment's view is recreated, it gets a new view lifecycle owner, so observation starts again for the new view. That matters because the old observer is removed when its lifecycle ends.

I keep the set static, not per instance, because this lambda object is probably recreated and an instance field would not survive that. A remaining edge case is an owner shared across fragments, which seems unlikely for view owners.

A test should recompose the screen several times and check that one emission from `subscriptions` calls the handler exactly once. It should also check that after the view is recreated, the handler still fires.